The chapter info screen no longer compiles against the current shared code. Its base activity, the action-list item model and the VOD info model have moved on. The screen still calls the old way of reaching its view binding, builds its "recorded" action with argument names the model no longer accepts, and hands the VOD rating to the rating bar without turning it into the float the bar needs. Please bring the screen in line so the app builds again. The screen should look and behave exactly as before: same texts, cast line, stars, play button rules and recorded action.

InfoChapterActivity reaches its views through getBinding() everywhere. That covers setting vm and lifecycleOwner, loading the thumbnail with Picasso, filling the title, extra info, synopsis and cast, tinting the three layers of the rating bar's progress drawable, attaching the actions adapter, and toggling seeButton from the recording observer. The vm's state and bookmark LiveData are also observed through getBinding().vm. The activity itself is fine. It breaks because the code around it now exposes the binding as a Kotlin property instead of a getter call. Sibling screens are being moved the same way: MosaicViewActivity switches from getNavigator() to navigator, and ChromecastUtils switches from getTitleAsset() and getUri() to titleAsset and uri. So the fix I want is to read binding directly, not to keep a getter alive in the base class just for this screen.

The swap is mechanical, but it touches every use site, including the ones inside lambdas: the seeButton click listener and the observer that rebuilds actionsAdapter. The safe-call chains binding.vm?.state and binding.vm?.bookmark should stay exactly as they are. vm is still a nullable generated field, and the observers should behave the same way when it is null.

Two other compile errors come from model changes. First, vodInfo.rating is no longer a Float. It is probably a Double or an integer now. RatingBar.rating takes a Float, so I convert at the assignment with toFloat(). I keep the model's type as it is, because other code probably reads that field too. The conversion can lose precision for a Double, but a star bar cannot show that precision anyway. Second, SimpleAction now takes title and icon instead of text and colorTheme. The recorded action should pass the same string resource, R.string.recorded, as its title and R.drawable.ic_recorded as its icon. The old parameter name colorTheme was already misleading, since it was given a drawable. The new names fit what is passed, so nothing else about the action has to change.

All the behaviour around these edits has to stay the same. The rating bar becomes visible first, then gets hidden for an AssetRecording. seeButton is hidden when the uri is empty, but it is shown again for any asset that is not a recording, and it is hidden again for recordings until the recording observer sees RecordingType.RECORDED. The cast line is only set when the cast list is not empty. In the observer, a recording that is not RECORDED hides the button and clears actionList, and the adapter is notified in both branches. The bookmark dialog logic, which treats null, empty and "0" as "play from start", is not affected.

Beyond this file, the other screens, the EPG view holder and the home fragment need matching accessor and name updates. I will check that each of them compiles against the new shapes, but this file only needs the changes described above.

A test should check the following. For an AssetVod, the rating bar shows the converted rating value, the synopsis is filled, and the cast text appears only when the cast is present. For an AssetRecording, the rating bar is gone and the play button stays hidden until the recording reaches RECORDED. At that point the button appears, and the options list holds one action with the "recorded" title and the recorded icon. A non-recorded status should leave the list empty.